The web log reports the wrong timezone for half the year: during daylight saving time the "timezone" field is an hour off, because it ignores the summer shift. Logs are also unreliable in two cases. A time log such as one from logTTS that arrives while a send started by reserveSendLogsToServer is still draining the queue should reach the server exactly once, along with everything else. A log database left behind by an earlier app version, at schema version 3, should open on upgrade and keep its unsent rows. Wrong offsets distort analytics, and lost or duplicated events make the counts untrustworthy.

The timezone bug is in `SSLocale.timezoneSeconds`. It returns `TimeZone.getDefault().rawOffset / 1000`, and the raw offset is the zone's standard offset with no daylight saving. I will use `getOffset(System.currentTimeMillis())` so the value is the offset in force right now. The web log's common "timezone" field probably reads this property, so the fix carries over to every post. Other callers of `timezoneSeconds` will also see the summer offset, and that is the meaning its doc comment ("current timezone seconds offset") already gives.

To test this, the default zone has to be in summer time at the moment the test runs, or the old and new code give the same answer. I choose the first of Europe/Berlin and Australia/Sydney that reports `inDaylightTime(Date())`. Their summer periods are in opposite halves of the year and overlap at the changeovers, so one of them always qualifies. The test then asserts that the posted "timezone" string equals that zone's current offset in seconds, in place of the old check that the key merely exists. Setting the default zone leaks into later tests, so I still need to check whether the setup or teardown restores it.

The second problem is a race. `reserveSendLogsToServer(0)` sends rows in batches of twenty and deletes each batch once it is sent. If `logTTS` inserts a row and starts its own send while that loop runs, two senders can work on the same table. One may send rows the other is already sending, or delete rows it never posted. I still need to look at the sending code to confirm exactly where this happens. Most likely the fix is to run all sends one at a time, so a send requested mid-drain adds to the current work instead of racing it.

The test for the race inserts 45 rows, reserves a send with no delay, and calls `logTTS(5)` at once. It waits until at least 46 events have arrived and the table is empty, then sleeps briefly so any late duplicate can still arrive. Only then does it assert that the full list, sorted, is exactly e0 through e44 followed by "tts". I sort because the time log may land in any batch. The key strips the "e" prefix and puts anything that is not a number after 44, so "tts" sorts last. Comparing whole lists catches both losses and duplicates. A size check alone would let one hide the other.

The third problem is upgrades. An earlier version left a database at version 3 with a `WebLogEvent` table of `event_json TEXT NOT NULL` and an autoincrement `id`. Opening it now probably fails or wipes it, and the unsent rows are lost either way. `WebLogDatabase` needs a migration path from version 3 to its current version that keeps the table and its rows. A destructive fallback would drop exactly the events this is meant to keep.

For that test I create the old database by hand with plain SQLite under its own name, so it cannot collide with the database SSWebLog itself uses. I insert one row, set `version` to 3, and then open it through `Room.databaseBuilder` with `WebLogDatabase`. `getAll(20)` must return exactly that row's JSON. This way the test relies on Room's real migration check and not on an in-memory database. While I am in this file I will also import `WebLogEvent` in place of the fully qualified name.